In the video player, the play and pause paths each compute a local value from the ExoPlayer playback state and never use it. This dead code clutters the code, triggers unused-variable warnings, and suggests pause logic that does not exist. Remove it without changing playback behaviour.

In both the `else` branch of play and in pause, a local `isPauseActive` is assigned from `exoPlayer?.playbackState`, defaulting to `Player.STATE_READY`, and nothing reads it afterward. Play decides resume versus fresh start from `wasPaused`, which compares `currentState` with `State.PAUSED`. Pause guards `setState(State.PAUSED)` on `currentState` not being `ADVERT` or `RESTRICTION`. The name is also misleading, because it holds a playback state constant, not a boolean about pausing. I could try to wire it into the logic, but the existing comment explains that `wasPaused` is read before `setState` on purpose. The player state is already the source of truth, so deleting the locals is the honest fix.

Reading `playbackState` is a plain getter with no side effect, so removing it cannot change behaviour. If `Player` is still referenced elsewhere in the file, its import stays. That still needs checking. Existing play/pause tests should keep passing unchanged: resume after pause reports as a resume, and pausing during an advert or restriction leaves the state alone.